SearchController.toSelections, like many other classes in this package, builds its streams through the j$ desugaring compatibility layer instead of the standard java.util.stream API. This makes the code harder to read and ties it to a backport library. It should use the platform stream types and call stream() directly on collections, with the same results.

Right now toSelections opens its stream with Collection$_EL.stream(options) and types it as j$.util.stream.Stream. It then filters with SwitchPredicate3, maps with SwitchFunction5 and collects with ItemCollectors.TO_LIST. Both branches do this. They differ only in the int passed to those adapters, 1 when enabled and 0 otherwise. The static helper only exists to dispatch stream() on a Collection through the backport. On the standard library, options.stream() is the direct equivalent, so I swap the import to java.util.stream.Stream and call stream() on the list itself. The filter, map and collect chain stays exactly as it is.

What needs checking is whether SwitchPredicate3, SwitchFunction5 and ItemCollectors.TO_LIST are declared against the java.util.function and java.util.stream interfaces. If they still implement the j$ ones, this file will not compile. The same import swap is going across the other stream call sites in the package, including Optional and java.time. A test should confirm that both the enabled and disabled branches return the same ImmutableItemList contents as before.